The Unity bridge callbacks (Facebook invite, bind and share, pay, user center, init, logout) report results to Unity with raw numbers like 100, 101 and 102 scattered through every class. It is easy to mistype one or drift out of step with what the Unity side expects. Every callback should report success, failure and cancel through one shared, named definition of these codes.

Right now FacebookInviteCallback builds each CommonResult with a literal code. It uses 102 with "user cancel" in onCancel, 101 with "facebook invite fail" in onFail, and 100 with the friend count in onSuccess. The same three literals are repeated across the other bridge callbacks. Init and logout pick between 100 and 101 from a boolean. Nothing ties those numbers together, so their meaning lives only in comments and in the Unity-side parser. I want named constants in com.lansavel.result, grouped as ENRetCode with enSuccess, enFailed and enCancel. Each callback will then import and use them. An enum seems tempting, but CommonResult is serialized with Gson and Unity reads a number. Using constants keeps the JSON the same, as long as they hold 100, 101 and 102 and CommonResult still accepts those values. I still need to check that.

The messages, log lines and the bundle and friend-count handling stay as they are. The only change is where the code value comes from. Every callback that sends a CommonResult has to switch over, including the ternaries in InitCallback and LogoutCallback. A test should serialize a result for each path and assert that the JSON code field still reads 100, 101 or 102 exactly as before.